The caption panel's style sub-panel (opened from the style icon) has no test behind it. Nothing checks that the panel fits in the area under the preview so its confirm tick is visible and tappable. Nothing checks that tapping the tick keeps the colour picked on the 颜色 tab, either for the selected caption only or, with 应用到全部 ticked and the confirmation dialog accepted, for every caption. Nothing checks that the panel then closes. I want this covered so a layout or logic regression in this flow is caught.

The style panel has three parts I care about. The submit tick has to sit inside the bottom content area, which is the room the caption panel leaves below the preview. A colour tap on the 颜色 tab previews the colour on the selected caption. Then the tick either commits that colour to one caption or, when the "all" checkbox is ticked and the dialog's OK is pressed, to every caption. No test in MSCreateActivityTest pins any of this down. A shrunken bottom area or a broken apply-to-all path would go unnoticed. I only add a test here. If the test fails, the production code needs a fix, but that work is separate.

I build the setup the same way as the neighbouring caption tests. I open the activity with one clip and go into the 字幕 panel. Then I add two captions, "一" and "二", through the add button, the text field and the complete button. After each button click I idle the main looper for a second, probably because the keyboard and caption box rely on delayed posts. I run under the Phone.Keyboard and Phone.PhoneDisplay shadows so the layout has realistic dimensions. I read the two NvsTimelineCaption objects from the timeline with getFirstCaption and getNextCaption. The second one is the caption just added, so it is probably the selected one. I record the first caption's red component before any style change.

I loop twice, once with "all" off and once with it on. Each pass reopens the panel, so the test also covers reopening after a close. For the fit check, I compare getLocationInWindow results. The tick's bottom edge must not pass the bottom edge of rl_ms_create_bottom_content, and the tick must be shown. This states the actual requirement, that the tick is reachable inside the panel area. Checking a fixed height would depend on the layout details.

For the colour, I tap a different swatch each round, position 3 then position 4. That way the second round changes a value the first round already set. I read the "chosen" value from the second caption right after the tap, not from a hard-coded palette entry. This keeps the test independent of the palette contents and still proves the preview reached the selected caption. In the "all" round I tick cb_caption_color_all before pressing the tick. Then I press dialog_ok on ShadowDialog.getLatestDialog() and idle the looper once more.

After each pass I assert four things. The bottom title bar is shown again. The submit tick is gone from the hierarchy, so findViewById returns null, which means the panel was actually removed and not just hidden. The second caption keeps the chosen colour. The first caption holds "before" in the single-caption round and the chosen colour in the all round. The float comparisons use a small tolerance. One edge case matters: if the swatch at index 3 happens to match the original colour, the first-round check on the first caption still passes. The real test of "only the selected caption changes" relies on the swatches differing, which is probably true for these indices but is worth confirming against the palette.

Besides the test method, I need imports for assertNull and NvsTimelineCaption. I fully qualify CheckBox inline to keep the import list small. RecyclerView, ShadowDialog and View are probably already imported by the existing tests, but I should check that the file compiles. findViewHolderForAdapterPosition needs the colour list laid out after the tab click, so I idle the looper before using it.